Click handlers across the app name their View parameter "arg0", which is the meaningless default left by IDE stubs. Anyone reading a handler has to guess what the argument is. The parameter should have a descriptive name wherever these listeners appear. Behaviour must not change.

In HomeActivity, three anonymous View.OnClickListener implementations declare onClick(View arg0). They are on navigationView, moreView and titleView. None of them reads the parameter. They toggle the navigation popup under the action bar or start FullscreenShootActivity. The same generic name turns up in other activities, fragments and MediaListClickListener. In at least one place, FeaturedTagsFragment, the parameter is actually dereferenced for getTag. There the name "arg0" hides that it is the tapped cell.

I'm renaming the parameter to "view" everywhere rather than renaming only where it is used, so the codebase reads consistently. Where the body uses the parameter, each reference has to change with the signature. The anonymous classes here reference navigationListView, findViewById, startActivity and HomeActivity.this, so the name "view" doesn't shadow any field or local they use. I should still check the other handlers for a local or field already called "view". This is purely cosmetic and needs no new test. A compile and a quick tap-through of the navigation, title and more buttons is enough.